When `ISCHttpServletRequest` is pointed at a different underlying request, its parsed state is kept, so `getQueryParameter` keeps returning the old request's values. Wrapping a new request should make its parameters visible, while re-setting the same request should keep the parsed state.

Today `setRequest` calls `super.setRequest(request)` first and only then checks whether `request != getRequest()`. By that point `getRequest()` already returns the new request, so the condition is always false and `resetState()` never runs. The comment says caches should clear only when a different object is wrapped, but in practice they never clear. So after swapping requests, query parameters parsed from the first request keep being served.

The fix I'm going with is to capture `getRequest()` before calling super and compare the incoming request against that saved value. This keeps the comment's rule about reusing the same object intact. I'm not going to reset on every call, because that would throw away the parsed state even when the same request is set again. The test wraps a proxy `HttpServletRequest` whose `getQueryString` returns "a=1" and checks that `getQueryParameter("a")` gives "1". It then sets a second proxy returning "a=2" and expects "2". That pins down the stale-cache bug.